The exact-change game screen is hard to maintain because many of its fields have names that say nothing true about what they hold. `timerRunning` is really the once-per-game flag for the extra-time offer. `recordPending` is set after a score has been submitted. `bonusCounter` caches the play button's left edge. The end-of-game results appear in `coinLayoutBottom` and `digit1Text`–`digit8Text`, and the time's-up banner sits in `coinLayoutTop` and `totalLabel`. Every field should be named for its role, so readers and tests can follow the end-of-game flow without guessing. Behaviour must not change.

In the code-9 end handler, the one that runs after the time-up layout fades out, the current names mislead at every step. It checks `timerRunning` to decide whether to offer more time. Yet `startTimer` clears that flag for a fresh game, the fade listener clears it before saving the best score, and the handler sets it to true once it has shown the offer. Nothing about it tracks whether a timer is running. Its real meaning is "extra time has already been offered", so I'm renaming it `extraTimeOffered`. `recordPending` becomes true right after `submitScore`, which makes `scoreSubmitted` the accurate name. `bonusCounter` holds `playButton.getLeft()` the first time through, and only then, so it becomes `playButtonLeft`.

The view fields have the same problem. `totalLabel` is the time's-up label that GameTimer slides in, and `coinLayoutTop` is its container, so those become `timeUpLabel` and `timeUpLayout`. `coinLayoutBottom` is the results panel that fades in, so it becomes `resultsLayout`. The eight digit fields divide into four captions and four values. The values are the final score, the right count, the wrong count and the right percentage, which becomes `finalScoreText`, `rightCountText`, `wrongCountText` and `rightPercentText`. The captions get matching names such as `scoreCaption` and `rightPercentCaption`. `adShown` is also changing to `loadingCancelled` in the activity. That is probably the same kind of correction, and I should confirm it against how the field is actually used before I commit to the name.

I'm leaving the layout XML ids alone (`dock_home_top`, `moneyTotal` and the rest). Renaming resource ids would spread into the layouts, and the Java field names are what readers actually work with. The state also stays as plain public fields. Wrapping them in accessors would be a bigger refactor than this problem calls for.

Every use has to be updated together. That means the field declarations and findViewById wiring in MathCambioExacto, the reset in `startTimer`, and the hiding of both layouts at game start. It also covers GameTimer's time-up branch, CambioExactoRunnable's fade-out of the top layout, CambioExactoFadeListener's flag reset, and this handler. Comments that refer to the old names need rewriting too, like the once-only prompt note and the note about the cached left edge. Other references probably exist in files I haven't checked yet, so I'll search the whole project for each old name.

The logic itself stays the same. The offer condition is the same disjunction as before: no record, offer already made, a zero max score, the score beating the record, or the score below 75% of the record. When any of those holds, the handler saves the best score and restores the dock. The percentage is still rounded from right over right-plus-wrong, so 2 right and 1 wrong still shows 67%. The play button is still aligned left, with a margin of its cached left edge minus one twelfth of the screen width.

The existing MathCambioExactoTest needs the new names. It should still check several things. The time's-up label is shown at 60.5 s, and the final score is hidden at that point. Once the fade completes, the label is hidden and the five results views are shown. Those views read "375", "2", "1" and "67%", and the score caption matches `lay_puntos`. The play row sits below the percentage text. The best score and leaderboard submission also stay unchanged. If those assertions pass under the new names, the rename hasn't changed what the screen does.